The language-choice dialog hands its English button's return value to a second, oddly named builder variable and hangs the Português button off that. Readers wonder whether two dialogs exist. The dialog code should read as one builder configured in place, with the dialog behaving exactly as before.

Today the English button is set with `builder.setPositiveButton(...)`, and the result is stored in `builder3`. The Português button is then set through `builder3.setNegativeButton(...)`. `AlertDialog.Builder` setters return the same builder instance, so `builder3` is only an alias of `builder`. The name suggests a separate dialog, or numbered siblings somewhere else, and makes the flow harder to follow. The fix is to call both setters on `builder` directly and drop the alias. I could instead chain the calls fluently. I prefer separate statements on `builder`, because they keep each listener block easy to read and match how the rest of the dialog setup probably reads.

Since the object is identical, nothing changes at runtime. Before removing the declaration, I need to check that nothing later in the method refers to `builder3`, for example a `create()` or `show()` call. Any such reference has to move to `builder`. A quick test should open the dialog and confirm that both buttons still appear. Tapping English should set locale "en", tapping Português should set locale "pt", and each should then call `updateViews()`.